The jsii proxy constructors in the generated Java option interfaces wrap every Kernel.get result in an explicit cast, such as (SmithyModelOptions) or (List<Language>). These casts are redundant noise, and the generic list ones are unchecked. The generated proxies should read cleanly, with no casts at the kernel read sites.

In the SmithyDefinitionOptions proxy constructor, smithyOptions and handlerLanguages are read once from the kernel. Each result is cast to the field type: SmithyModelOptions, and java.util.List<Language>. The same pattern appears in the sibling proxies: SmithyAsyncDefinitionOptions, OpenApiDefinitionOptions, SerializedCorsOptions, and the large generated project option interfaces. The casts are redundant because Kernel.get is probably generic over the NativeType it receives. NativeType.forClass carries the class, and NativeType.listOf carries the element type. The return type can then be inferred from the NativeType argument. If that holds, dropping the casts compiles and changes no runtime behaviour.

I remove the casts rather than keep them with suppressions. Keeping them would leave unchecked list casts that the compiler warns about. I still need to check Kernel.get's real signature, because a raw Object return would break compilation. I also need to update nearby comments that describe casts or ClassCastException at construction. A test should check that a kernel-backed proxy still exposes both values through its getters.